The UI tests share their helpers badly. Importing sample files, deleting sample handles, looking up samples by file, finding a widget inside a composite and waiting for a shell are reached through the main-view test helper. Tests outside that area, such as the quality-metrics preferences test, rebuild the same logic inline: an import operation followed by a lookup in the workbook, a delete operation, and a recursive walk for Text controls. Every test should reach these basics from one general place, so they work the same everywhere, stay written once, and are not tied to the main view.

Right now the details-table test imports its samples with Main.importFiles, removes them in finally blocks with Main.delete, and reaches the CCombo and the cell editor's Text through Main.find. The thumbnails, task-pane and save-prompt tests use the same Main helpers, plus Main.samplesOf and Main.shell. Main is the main-view helper, yet none of these operations are about the main view. They import, delete, look up samples and search the widget tree. So when QualityMetricsPreferencesTest needed an imported sample, it did not reach into the mainview package. It wrote its own ImportSamplesOperation call, searched PrimaryAnalysisModelManager.getWorkbook().getSamples() by location, deleted through DeleteSamplesOperation, and kept a private recursive texts() walk. That is the duplication I want to get rid of.

The general Ui helper already provides samples, page, run and call, and every one of these tests calls it. It is the natural home for importFiles, delete, samplesOf, find, shell and a collecting lookup of controls by class. Making Main import from Ui would keep the two layers tangled. Main should keep only what is truly about the main view: details(), thumbnails(), press, select, count, run, runLater and waitFor. Those calls stay as they are in these tests.

For the details-table test, the work is a straight rename of call sites. There are five import-and-delete pairs, one Text lookup after the synthetic MouseDown on the comment cell, and the CCombo lookup inside the category helper. The behaviour has to match what Main did before. importFiles must return handles in the order of the files passed, because handles[0] is used and the sort test depends on which sample is which. delete has to accept an array, and in the preferences test a single handle, so it should probably be varargs. find(parent, type, null) keeps the same three-argument shape, with null meaning no extra filter. I still need to check exactly what Main.find did with that third argument before I move it.

Shell lookup needs care. Main.shell could return null, and SavePromptTest asserted non-null right after calling it. If Ui.shell fails on its own when no shell with the title appears, those asserts become redundant and can go, along with the assertNotNull import. The test still fails loudly when the prompt never shows. Thread affinity matters as well. importFiles and delete must run the operations on the UI thread, the way the old inline Ui.call did. find is called inside Ui.run blocks here, so it must not post to the display a second time, or it could deadlock.

The cleanup paths are an edge case too. Several finally blocks call delete(samplesOf(files)) instead of delete(handles), because the test itself may already have deleted some of the samples. samplesOf therefore has to return only the samples still in the workbook, and delete has to cope with an empty array. ThumbnailsTest deletes all handles in the middle of the test and then cleans up again through samplesOf. After the move, the Main versions should be removed so nobody keeps calling the old path. The files not listed here still need a check for leftover Main.importFiles, Main.delete, Main.find and Main.shell uses.

No new behaviour is being tested. The existing tests are the check. The comment edit has to still reach the file through the found Text, the header sort has to still order rows and thumbnails, the page counts after deleting ten handles have to hold, and the CRL window change has to still recompute readLength on a sample imported through the shared helper. If all of these pass unchanged, the helpers behave the same after the move.